Call sites across the app fetch services from the service factory by bare integers like 1, 3 and 4, so a reader cannot tell which service a call returns without checking the factory. A wrong number would still compile and would only fail later at the cast. Service lookups should name the service they mean.

HomeFragment gets its AboutProductService with getService(4) in initView. It gets a ShopCartService with getService(3) in two places, once before loading shop cart info for office_id and once after setting StoreFragment.needRefresh, before loading it for new_id. The same literals appear in ExchangeGoodsDetail, GoodsDetail, MainActivity, PromotionItemView and other classes, and 1 is used for UserService in the login, register and address screens. Each value is a magic number whose meaning rests on a cast that is checked only at runtime. I'll replace each literal with a named constant on ServiceFactory, SERVICE_USER, SERVICE_SHOPCART and SERVICE_PRODUCT_ABOUT, keeping the int signature so the change stays small.

The constants must keep the exact values 1, 3 and 4, because the factory probably still dispatches on those ints. Any other caller that passes a literal needs the same update, and I still need to search the project for remaining getService calls. A simple test should check that each constant returns an instance of the expected service class, which catches a mismatched mapping.